The user settings download step in the sync code calls Single methods under names that do not exist, `g` and `l`. It also passes an explicit type argument to the timestamp-updating success handler. The code should read as ordinary RxJava, so downloading user settings maps to a result and subscribes cleanly.

In `DownloadUserSettings.call` I fetch the user settings and map them through `prefsDataMapper.mapAndStoreModelInPrefs`, which writes them to prefs. The chain then calls `.g { 1 }` and `.l(onSuccessUpdateSyncTimestamp, onError)`. What these names mean is unclear. From their shape they are a map to the constant 1 and a subscribe with success and error handlers, and sibling tasks like `ClubBannerSyncTask` and `UserSettingsSyncTask` get the same treatment. I am using the real `map` and `subscribe`, so the emitted value stays 1 and the handlers stay the same. I am also dropping the explicit `<Number>` on `CommonOnSuccessUpdateSyncTimestamp`, because the subscriber type lets it be inferred.

The order matters. Storing to prefs has to happen before the success handler updates the sync timestamp, and the chain still keeps that order. Nothing else in this file needs to change. A test should check three things: a successful fetch stores the settings, the subscriber gets 1 and the USER_SETTINGS timestamp is updated, and a failed fetch goes to `OnSyncError` without updating the timestamp.